In the player's track dialogs, field and accessor names no longer say what they hold. The audio track the user picked is read through a subtitle-named getter, and the settings object is called `playback`. The names should match their meaning, with behaviour unchanged, so track-selection code is easier to follow.

When the track dialog is cancelled, `onCancel` checks three things: `activity.playback.getSubtitle()`, that `countTracks(tracks, "Subtitle")` is above 1, and `hasSubtitle`. If all hold, it opens the subtitle dialog. Otherwise, if a `videoView` exists, it reapplies the stored audio track and calls `start()` only when `reapply` is set. The stored index comes from `getSelectedSubtitle()`, yet `TrackSelectListener` writes the chosen audio track into that same slot. The subtitle name is wrong, and `playback` for a `PlayerSettings` instance is just as misleading. The fix is a pure rename: `settings` for the field and `getSelectedAudio`/`setSelectedAudio` for the accessor. Only comments would leave the trap for the next reader.

Every user of these names has to change in one step. That includes `TrackSelectListener`, `TrackListListener` and `PlayerActivity`, plus probably other listeners that still need a look. A test should confirm that nothing changes in behaviour. Cancelling with subtitles on, more than one subtitle track and `hasSubtitle` still opens the subtitle dialog. Otherwise the last chosen audio index is reapplied, and playback restarts only when `reapply` is true.